The edit-store screen shows the wrong language. When the app is set to English, the upload dialog, the success and failure toasts and the "enter shop name" warning all appear in Arabic, and Arabic users get English. Worse, after a successful save the stored shop name is the Arabic one for English users and the English one for everyone else, so the wrong name shows across the app. The screen should follow the same rule as the rest of the app. "en" selects English texts and the English name, and any other stored language selects Arabic.

Every language check in the store-editing flow is written as `globalPrefrencies.getLanguage().equals("en")` with the Arabic text or value in the true branch. When the stored language is "en", the progress dialog gets the Arabic title and message. The success toast says "تم التعديل بنجاح", and the empty-name toast is Arabic too. `storeName` is then fed `getName_ar()`. The English strings, such as "Please Enter Shop Name" and "Erroe , Please Try again", sit in the else branches, so only non-English users see them. The failure toast's true branch holds escaped text, which I leave as it is. Every branch has its condition flipped, so these are not isolated typos.

The app's convention is clear from the cart screen. There the check is `!globalReferences.getLanguage().equals("en")`, and it is documented so that any language other than "en" selects Arabic. I could swap the bodies of each if/else. Negating the condition instead leaves every string where it is. It matches that convention exactly and keeps the edit easy to review. Moving everything to string resources would be cleaner, but it is a much larger change than this bug calls for. I apply the negation to all five checks: the dialog, the `storeName` choice, the success toast, the `onFailure` toast and the empty-name else branch. The profile-editing screen has the same inverted `storeName` check and needs the same fix. Other screens probably deserve a quick scan for the pattern too.

There are a few edge cases. Any value other than "en", including an unexpected or empty one, should now fall to Arabic, which matches the cart screen's rule. If `getLanguage()` can ever return null, the call would throw either way; that is worth a look but is unchanged by this fix. I also want to check the block after `storeName`. The calls to `storeEmail`, `storeUserImage` and `storeApi_token` are indented oddly, and I should confirm whether they sit inside the else branch or run for every language.

A test should pin down the behaviour by language. With language "en", a successful response should store `getName_en()` and show English toasts, and an empty shop name should show "Please Enter Shop Name". With "ar", or any other non-"en" value, the Arabic name should be stored and the Arabic texts should appear, including the dialog title.